Code throughout the app calls helpers on a class named `a_2` through single-letter methods such as `b`, `g`, `k` and `f`. These names say nothing about what the helpers do, so call sites like the landing-x calculation in the throw logic are hard to read and review. The helper class and its methods should have descriptive names, with every caller updated and behaviour unchanged.

In this view, `launch` and the hit-handling branch both compute `landingX` by calling `a_2.b` with `Math.max(8.0F, 223.0F)` or `Math.max(8.0F, 245.0F)`, then `8.0F`, a random float and `8.0F` again. The comments say this picks a random landing point at least 8 units from the edge, so `b` is probably an interpolation helper. Other callers fit that reading: `LookupInterpolator` passes neighbouring table values with a weight. `g` builds a prefixed string, for example "Lv." or "sushifood_" followed by a number. `k` appends two parts to a StringBuilder, and `f` creates a wear-kit exception after logging. I am renaming the class to `OutlinedHelpers` and the methods to `interpolate`, `prefixed`, `appendBoth` and `loggedWearKitException`. I am not inlining the arithmetic at each call site, because that would copy the logic into many files and could change float rounding.

Argument order and values stay exactly as they are. This is only a rename, so this file just needs its two qualified references updated. Every other file that imports or fully qualifies `a_2` has to change with it, and a full build should confirm that no reference was missed. A test should check that `interpolate` returns the same values as before for known inputs, including the bounds of 0 and 1 on the random weight.